The goods detail screen test checks the title, description, price range and sales, but never checks that tapping a picture in the goods banner opens the full-screen photo preview. A regression there, such as a click listener that is lost or a wrong activity being started, would go unnoticed. The test should prove that tapping a banner image opens the photo preview screen.

GoodsDetailActivityTest opens a goods page once its detail has loaded. It asserts the text in mGoodsDes, mMarketprice and mSales, then moves on to the spec dialog for adding to the cart. Nothing exercises mGoodsBanner, even though that is where users tap to view the goods photos. I want one click on a real banner item, followed by a check of the activity Robolectric records as started next. That covers the whole path from the banner's item click to the intent. Calling the handler directly would not cover that. I reach into the banner's first child and click its second child. My guess is that the banner wraps a pager whose index 0 is probably a looping copy, so the item at index 1 is the first real image. This is worth a check against the banner's view structure. The assertion compares the started component's class name with BGAPhotoPreviewActivity. So the test needs that import, and Intent moves into sorted order beside the other android imports. While I'm in this file I'll also drop the stray blank line after stopServer. The check belongs right after the text assertions and before the spec dialog opens. That way getNextStartedActivity returns the preview and not anything the dialog starts.